The session refresh service never refreshes on its own. Starting it only sets a started flag, and a completed token refresh only cancels pending work. The session ID therefore expires unless something else logs in again. It should re-login periodically, every 30 minutes, once started.

Right now start() flips mIsStarted and does nothing else, so no refresh is ever scheduled. onTokenRefreshCompleted removes any pending mPerformRefreshSessionID callback from mHandler and stops there. Together these mean the service can cancel refreshes but never schedules one. I want a fixed interval of 30 minutes, kept as a constant, and the refresh runnable posted on the existing Handler.

I schedule the first refresh in start(), inside the mIsStarted guard, so calling start() repeatedly doesn't stack callbacks. In onTokenRefreshCompleted I keep the removeCallbacks and then post the next refresh. That way the interval counts from the last successful refresh, and at most one callback is ever pending, even if a refresh is triggered from elsewhere. The completion callback has to fire after each refresh or the chain stops. I should check that the runnable's path always reaches it, including on failure. A test should confirm that start() posts exactly one delayed refresh, that a second start() adds none, and that completion leaves exactly one pending at the interval.